PagerSlidingTabStrip listens to the ViewPager for page selections, but it keeps this to itself. Code that hosts the strip cannot learn when the page changes, how far a swipe has gone, or when the scroll state changes. It also cannot tell which page was just left when a new one is selected. The tabs also always use the default background, so a screen cannot give them its own pressed or selected look. The strip should pass page changes on to a listener the host can set, with selections reporting both the previous and the new page. It should also let the host set a background for every tab.

Right now the strip attaches a ViewPager.SimpleOnPageChangeListener to the pager it is bound to. In onPageSelected it stores the new position in currentPosition, restyles the tabs and invalidates so the indicator moves. That listener is private, and the strip exposes no hook besides OnTabClickListener, which fires only on taps. A host that wants to react to swipes therefore has to add its own listener to the pager and keep track of the previous page on its own. The tab views are plain TextViews built in the tab-creation loop, with no background set.

I will add a nested OnPageChangeListener interface. It keeps onPageScrolled and onPageScrollStateChanged, but its onPageSelected takes (oldPosition, newPosition). The strip already holds the old value in currentPosition just before it overwrites it, so it can report the page that was left almost for free. That extra value is the reason I'm not simply taking a ViewPager.OnPageChangeListener. In the existing anonymous listener I read currentPosition into a local before assigning, do the restyle and invalidate, and only then forward to the host if one is set. That order means the strip's own state is consistent by the time the host callback runs. I also override onPageScrolled and onPageScrollStateChanged there, forwarding them only when the host listener is non-null.

For backgrounds I will store a tabBackgroundResId, defaulting to 0. The tab-creation loop applies it only when it is non-zero, so tabs built without one keep their default look. setTabBackground stores the id and also applies it to every child already in tabsContainer, so the result does not depend on whether it is called before or after the pager is bound. One edge case: calling it after tabs exist with 0 passes 0 to setBackgroundResource on each tab. That probably clears their backgrounds rather than restoring the default, which is worth a look.

Tests should cover the following. A programmatic page change from 0 to 2 delivers onPageSelected(0, 2) to the host. Scroll and state callbacks are forwarded unchanged. Nothing breaks when no listener is set. setTabBackground affects tabs both before and after binding. Callers that used the pager's listener directly probably need a look.